Push registration from the jump list sends its request through the push manager's own networking, while other features each carry their own loader. Each of these loaders sends and parses requests in its own way. The app should have one shared way to reach the server. The jump list's push registration should use it, so request building, the JSON body and response handling stay the same everywhere.

Right now the click handler in JumpListAdapter takes the PushManager singleton and uses it three times: it reads the push token from it, it calls its send method, and it passes it to the PushCallback constructor. The signing input starts from JsonBuilder.newBuilder(uniqueTag), appends AppFilter.getKey(), then appends AppConfig's appSecret. The table and deep-link loaders in ConfigManager are being moved onto the shared ApiClient, and the stats and config clients hand their calls to it as well. Push is the one that still sends on its own. The AppFilter type in the filter package is also going away; elsewhere it moves to app.filter with instance fields. So the key for this request should come from AppConfig.getAppKey(), next to the secret it is already paired with.

I am keeping the push side as a registry, PushRegistry, that only holds state such as the token. The request goes through ApiClient.getInstance().send with the same empty path and "post" method. I am not folding sending into the registry, because that would rebuild the duplication I am removing. PushCallback is still built from the registry, so its constructor probably needs to take a PushRegistry; that needs a look. The empty-uniqueTag branch is unchanged and still reports false with null. A test should check three things. Registration posts the bean's JSON to the server URL with an empty path. The sign field is carried over. A non-TypeToken callback is read as ResponseBase, and it succeeds only on code 0.